In tag mode, the code that fetches the newest tagged file decides whether to pass `item.strFolder` as a bind argument by repeating the `TAG_EMPTY` check inline, apart from where it picks the query. The choice of query and the choice of arguments should be made together, so they cannot drift apart when either is edited.

Right now the tag branch builds `query` from `QUERY_TAG_INFILE_LAST` with `QUERY_WHERE_TAGS`. If `item.strFolder` equals `TAG_EMPTY`, it rebuilds it with `QUERY_WHERE_TAGS_EMPTY`. Then the `rawQuery` call runs the same `equals(TAG_EMPTY)` test again in a ternary to decide between null and a one-element array. The two tests agree today, but they are separate. If someone changes the query branch and not the argument expression, the bind count stops matching the placeholders. `rawQuery` would then probably fail at runtime, and only for one kind of tag.

I'll declare `args` next to `query` with `new String[]{item.strFolder}` as the default. I'll set it to null inside the existing `TAG_EMPTY` branch and pass it through. Extracting a helper would be heavier than this needs. The folder-mode branch passes null and uses `escapeQuotes`, and I'll leave it alone. The file-finder adaptor has the same ternary in its tag list query and its newest-file lookup, so it needs the same fix. Tests should check that `#NONAME` runs with null args and that a normal tag binds exactly its name.